The payout screens each call the shared text-field composable and the one-time "needs attention" modifier with their own parameter names, so the business information screen is out of step with the personal information and address screens and with the consolidated payout input components. The business information form (business name, tax ID, address, city, region, postal code, and representative first and last name) should use the same shared input and attention API as the other screens. Its look and behaviour should stay the same: the US tax ID still shows in EIN format, and the info icon beside the tax ID uses the design system's standard info icon.

The business information screen builds each field with PayoutInputComposables.EditTextField and passes input, label, onTextChanged and, where needed, maxCharacters. It chains payoutFieldOneTimeAttentionGrabber with needsAttentionTarget and needsAttention. The personal information screen passes viewIntoViewRequester, target and needsAttention to the same modifier. The address screen passes requester, target and needsAttention, and gives the text field value and hint. So the same few composables are called with three different sets of argument names. The payout input components are being consolidated into one shared file with one set of parameter names, and this screen has to follow that naming or it will not compile.

The names everyone is moving to are field, hint, onValueChange and maxLength for the text field. For the attention modifier they are bringIntoViewRequester, thisTarget and currentlyNeedsAttention. This screen already uses bringIntoViewRequester, so on the modifier only the target and the needs-attention value change names. The values stay exactly the same: each field still passes its own NeedsAttention.Target (BUSINESS_NAME, BUSINESS_TAX_ID, BUSINESS_ADDRESS1, BUSINESS_LOCALITY, BUSINESS_REGION, BUSINESS_POSTAL_CODE, FIRST_NAME, LAST_NAME) together with the shared needsAttention value. I keep the rest of each modifier chain as it is: the onFocusChanged handlers that toggle nationalIdTypeIsChangeable, the call to onAddressFieldFocused, focusable and the weight ordering.

I could keep the old names with aliases or overloads on the shared composables, but that would keep the drift alive. Renaming at the call sites means every screen reads the same way. The continue button's callback becomes onClick instead of onUserSelectedPayoutMethod, which fits a generic button and matches how the other components name their click handlers. The tax ID info icon switches from payout_tax_id_info to the design system's sg_ic_info_outline_24dp. That removes a payout-only drawable. I should check whether anything else still references the old drawable before deleting it.

The riskiest point is the EIN formatting. EinVisualTransformation is now built with explicit arguments, null and intArrayOf(2), rather than no arguments. Probably the integer array gives the position of the separator, after the first two digits, and the null is an optional setting left unset, but I need to confirm that against the new signature. The comment about VisualTransformation still holds: only the display changes, and onTaxIdChanged gets the raw typed text. Canada still uses VisualTransformation.None.

The limits stay the same. Region is capped at 2 characters. The tax ID limit still comes from localizedText.taxIdCharacterLimit. The postal code is still 5 for the USA and 6 for Canada, and its IME action is still Done. Keyboard types and capitalization don't change either. The other screens need the matching edits. On the personal information screen, PayoutInputHeader takes title and the attention modifier takes the new names. The address screen's country dropdown moves to expanded, options, selectedCountry, onCountrySelected and countryDisplayMode. Any other screens that use these composables probably need the same renames, and I'll search for leftover old names.

A test should check that the USA tax ID field shows the formatted EIN while reporting only the digits, and that Canada's field shows the raw text. It should check that each field grabs attention only when needsAttention matches its own target, and that the region and postal code fields stop accepting input at their limits. A screenshot of the tax ID row would catch a missing or wrong icon.